The TV list widget's click-listener interface and its page-turning method are being renamed as part of a broader tidy-up of its API. This view holder still refers to the old click-listener name, so it no longer compiles against the widget. It must be brought in line with the new name.

The view holder implements View.OnClickListener and View.OnFocusChangeListener. It keeps a clickListener typed as TvRecyclerView.TvItemClickListener, and setClickListener takes that same type. The nested interface on TvRecyclerView is now ItemClickListener. The layout manager likewise moves from startTurnPage to turnPage. This holder therefore has to follow both the field type and the setter parameter. Otherwise it stops building.

It is only a rename, so I keep behaviour identical. The focus listener type, TvItemFocusListener, stays untouched here. I don't add a deprecated alias of the old interface, because that would keep two names alive for one contract. Any adapter or caller that passes a listener into setClickListener probably needs the same rename, and I should search the project for TvItemClickListener to be sure none remain. No new logic is involved, so a successful build plus a quick check that clicking an item still reaches the listener is enough.